The quiz observers that update a screen from a result pair read poorly. Each `onChanged` first copies the observer's activity field into a local named `this$0` and then does every view lookup and every context-using call through that alias. The name is opaque and tells a reader nothing, and the extra indirection makes these short methods harder to follow and review. The observers should use their activity reference directly. What each screen shows, and when it shows it, must not change at all. This is a readability cleanup only.

In the quiz questions observer, `onChanged` copies `this.activity` into a local `QuizQuestionsActivity this$0` and uses only that from then on. It hides the loader and returns early with `tv_no_data` shown when the pair's first value is false or the model is null. Otherwise it hides the no-data view, sets the title, question and count texts, sets the progress bar's max before its progress, and wires the options RecyclerView with a `LinearLayoutManager` and an `OptionsAdapter`. The alias is always identical to the field, so it adds a name and nothing else.

I plan to drop the local and use `activity` directly everywhere. Renaming the local to something clearer would still leave a redundant copy. I would do the same across the sibling observers: the answer, view-score and result ones. In the answer and result observers the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls go as well, so the `Intrinsics` import can probably be dropped where nothing else uses it. The answer observer still uses `Intrinsics.areEqual`, so its import stays there. This file has no such checks. The order of operations stays as it is, including max-before-progress and its comment, the null defaults of 0, and the early return.

Behaviour should be unchanged. The only difference is that the field is now read each time it is used rather than once, and nothing inside `onChanged` reassigns it. A test should emit a true pair with a model and check the texts, the progress max and value, and that an adapter is set. It should also emit a false pair and a null-model pair and check that the no-data view is shown and the loader hidden, with results matching those from before the cleanup.